Row keys for the alumno/nivel/curso/asignatura relation, and the other relation managers, come from hashing the ids glued together with no separator. Different id combinations can therefore share a key and overwrite each other's rows. Keys must be unique for every distinct combination of ids.

Today makeId in RelAluNivCurAsigManager concatenates the decimal ids with nothing between them and returns String.hashCode widened to long. This has two separate problems. First, the join is ambiguous: makeId(1, 23, 4, 5) and makeId(12, 3, 4, 5) both produce "12345". Second, even distinct strings can collide once they are squeezed into an int hash. Fixing only one of these is not enough. A separator without dropping the hash still leaves int collisions, and a wider numeric encoding would need fixed digit widths that the ids don't guarantee. So I'll join the ids with "_" and return the string itself as the key, which means the return type becomes String. For example, makeId(12, 3, 45, 6) gives "12_3_45_6".

The key type change ripples outward. The greenDAO entities keyed by these values, and every caller that stored or compared a long, probably need to move to String. That likely means a schema change for existing local rows, which still needs a look. The sibling managers should change in the same way so keys stay consistent. A test should pin the exact output format. It should also show that inputs which collided before, such as (1,23,…) versus (12,3,…), now give different keys.